The settings click listeners, credits among them, are written against unclear single-letter names: `Preference.e_2`, a void `a(...)`, `fragment.Y()`, `classInit`, and a `checks.RuntimeChecks` helper. They should use the real AndroidX Preference and Kotlin runtime API, so that they read clearly and report the click as handled, as the framework expects.

Today `CreditsClickListener` implements an interface called `Preference.e_2` through a void method `a(Preference)`. It reads `SettingsActivity.SettingsFragment.classInit` into an unused local. It null-checks the fragment with `RuntimeChecks.checkParameterNotNull`. It gets a context from `fragment.Y()` for the explicit intent to `CreditsActivity`. None of these names say what they mean. A void click method also cannot tell the preference framework that the click was consumed. I am moving it to `Preference.OnPreferenceClickListener`, whose `onPreferenceClick` returns a boolean. I return `true` after starting the activity. I use `Intrinsics.checkNotNullParameter` in place of the runtime check helper, and `requireContext()` in place of `Y()`. I am keeping the explicit intent and its comment as they are.

The sibling listeners (URL, privacy policy, save location, tile size) get the same treatment so the settings screen stays consistent. The static field read becomes `SettingsFragment.ZERO`, so that field needs renaming or adding in `SettingsActivity`; I still need to check it. A test should click the credits preference and assert that `onPreferenceClick` returns true and starts an intent whose component is `CreditsActivity`.